The main-screen tests for the floating action button check only that the new-checklist and new-audio buttons launch the note editor with the right note type in the intent. They never look at what the editor shows once it opens. A new checklist note could open with no first row to type into, and a new audio note could open without its recorder, and these tests would still pass. I want them to open the editor from the intent the FAB produces and confirm what a user sees: a checkbox row for checklists and the recorder for audio notes.

Right now theFabOpensTheEditorOnANewChecklistNote and theFabOpensTheEditorOnANewAudioNote call newNoteFromFab on the started MainActivity and assert only the EXTRA_NOTE_TYPE extra. That pins the handoff but nothing past it. I keep that assertion and then build a NoteEditorActivity from the same intent with Robolectric.buildActivity(...).setup(). That way the editor is exercised with exactly what the FAB sends, not with a hand-made intent that could drift from it.

For the checklist case, I need to know that a visible CheckBox exists inside R.id.contentList. The row may be nested inside item layouts, so checking direct children is not enough. I'll write a small recursive helper, showsA. It returns false as soon as a view is not shown, returns true when the view is an instance of the wanted class, and otherwise walks the children of any ViewGroup. Checking isShown first means hidden subtrees never count. The rows are probably added asynchronously, so I wrap the check in waitUntil, the existing helper, instead of asserting straight away.

For the audio case, the recorder view R.id.recording should become visible. The editor probably holds it back, or asks for permission, when RECORD_AUDIO has not been granted. So the test first grants that permission on App.getInstance() through its Robolectric shadow, which keeps it off the permission branch and on the normal path. Then it waits until findViewById(R.id.recording).isShown(). Both tests get renamed to say what they now check. The new code needs imports for Manifest, ViewGroup and CheckBox. No production code changes; these tests only pin the behaviour a user sees on the first screen.